The finding-detail screen decides whether the "Others" option is selected in the "according type" spinner by comparing against a bare number, "22", in five separate places. It uses this check to show or hide the free-text field, to block next, save and send when that field is empty, and to fill the field when an existing finding is loaded. If the id ever changes, or one copy is edited and the others are missed, these behaviours drift apart. All five should rely on one shared definition of the "Others" id, and the screen's behaviour should stay exactly as it is today.

The fragment has five checks that read an "according type" id and compare it, case-insensitively, with the literal "22". Three are the validation guards at the start of onClickNextStep, onClickSave and onClickFinally. In each, if the selected spinner item has that id, isValidOthers is true only when mEditOthers holds non-empty text. The fourth is in the spinner's item-click callback, which shows mEditOthers for that id and otherwise clears it. The fifth runs when an existing report is loaded. If getReportFinding().getAccordingType() matches, it shows mEditOthers and fills it with getAccordingDescription().

The problem is a magic number that is copied, not a logic bug. Nothing in the fragment says that "22" means "Others". A later change to that id, or a typo in one copy, would leave some paths treating the item as "Others" and some not. The user could then see the text field but save without filling it, or a saved description might fail to show on reload.

I plan to use Constants.ID_ITEM_OTHERS. It is probably already defined alongside the app's other shared constants, since the rest of the project already relies on such ids. Before I switch over, I still need to confirm that it exists and holds exactly "22". I prefer it to a private static final field in this fragment, because other screens may use the same catalogue id, and a local field would just be a second source of truth. I also don't want to add a helper like isOthers(item) for this change. The five call sites compare different things, a spinner item's id in four places and a report's accordingType in one, so a simple constant swap covers all of them with the least churn.

The comparisons keep their form. equalsIgnoreCase stays, and the order of the null checks on getSelectedItem() stays, so none of the conditions change in meaning. The item-click callback and the load path still call getId() and getAccordingType() with no null check of their own. I leave that as it is, because this work is about the literal only. I should also search the project for other "22" comparisons tied to this catalogue, since they would need the same treatment to stay in step.

Tests should confirm that behaviour is unchanged. Picking the "Others" item shows mEditOthers, and picking any other item hides and clears it. Next, save and send are all refused when "Others" is selected and the text is empty, and allowed once it is filled. Loading a finding whose accordingType is the "Others" id shows the field with its stored description.